The gallery locker loses or misplaces files in several ways. Hiding leaves the original in place instead of moving it. Unhiding drops the record even when the file could not be moved back, which strands it. Unhiding also leaves the hide flags out of step with the other lists. A tap made while the grid is reloading can act on a different file than the one shown. Recycled video rows keep showing the previous file's thumbnail. Long audio lists of hidden files may not show every file. Each of these should behave correctly and be covered by tests.

The locker's class comment says a tapped item is hidden by copying it into ".FileHide", and nothing in the current tests checks that the original disappears. The hide test now asserts that the camera photo no longer exists afterwards. In TattoGallery, each unhide branch calls moveFile and ignores the result. It sets boolean_list at that index to false but removes the entry from the other three lists. So after one of two files is unhidden, "filehide" keeps an extra entry and no longer lines up with "filename", "initalpath" and "finalpath". I am adding an assertion to the existing unhide test that "filehide" is exactly one true after one file comes back.

The worse case is a move that fails. moveFile returns nothing and catches every exception, so the caller drops the record even when the copy never happened. The hidden file is then orphaned and can no longer be unhidden. I will make moveFile report success and have each branch stop before touching any list when it fails. The test for this blocks the original folder by putting a plain file where the folder path should be, so the move cannot complete. It then checks that dog.jpg is still a file in the hidden folder and that "filename" and "initalpath" are unchanged. In the same test I cover the hide direction. A folder named cat.jpg inside the hidden folder blocks the target, and I expect the toast "File could not be hidden", the photo still in place, and no record written.

The reload problem is in MainActivityGalleryLocker. pathlist is static and is cleared and refilled inside the parse methods, which run in doInBackground. The adapter on screen keeps its own mediaList until onPostExecute, but pathlist changes underneath it. A grid click's indx can therefore point into the new paths. The fix is to parse into a separate loadedPaths and assign it to pathlist in onPostExecute, right where the new adapter is installed. Swapping the whole list there is simpler than locking. The test needs the background half to finish while the post-execute half has not run. ShadowPausedAsyncTask.overrideExecutor collects the runnable so I can run it by hand. Under the paused looper, onPostExecute stays queued. I then tap row 1 of the old grid (cat), hide it, and expect cat.jpg to be the file that was hidden and recorded. I reset the executor at the end so other tests are not affected.

In MediaRVAdapter, a video whose thumbnail comes back without a frame probably leaves whatever bitmap the recycled row held. For that case I set a placeholder and cancel any pending Picasso request on the view before binding. The test binds a row that already holds a known bitmap to a clip with no frame. It asserts the drawable's bitmap is no longer that same object. This assumes the placeholder resolves to a BitmapDrawable, and that still needs a check.

For hidden audio, I do not yet know where the audio listing in TattoGallery falls short. The test writes 102 mp3 files into the hidden folder, expects all 102 to be counted, and checks that the row at position 101 shows a name ending in ".mp3". Going past one hundred should catch a small fixed cap or an off-by-one at the end of the list. I still need to look at the audio path in TattoGallery to find the actual cause.

The adapter also drops Html.fromHtml so names are shown literally, and it releases the metadata retriever. None of the new tests cover those two changes, so they rely on review.